The app-level list of install channels that get the main server and the full feature set is exposed as `MyApplication.registry`. That name doesn't say what the collection holds. It should be called `channels` everywhere: Kotlin callers, comments that mention it, and the Java tests that go through the companion getter. Call sites should then read as the channel check they are.

In the album photos flow, the `flatMap` that runs after the album info response asks whether `AppInfo.getChannel()` is in `MyApplication.registry`. If it is, photos come from `RetrofitManager.getAlbumPhotos`, with "mylist" for the owner and "list" for everyone else. Otherwise they come from `DKRetrofitManager.getAlbumPhotos`. The logic is fine. The trouble is that "registry" hides the fact that this is a set of channel strings, and the nearby comments have to explain it every time. Renaming the property itself is clearer than adding a wrapper such as an `isListedChannel()` helper. The check would read plainly, and the tests already need direct add and clear access to the collection.

The rename changes only the name, so behaviour should not change. Every reader has to move at once: `MainPagerAdapter`'s three checks, the fragments, `AlbumsActivity`, the category screens, and the comments that name the property. The Java tests call `getRegistry()` through `Companion` and must switch to `getChannels()`. In `BrowseJobsTest` the `@After` method is also worth renaming to match. Where the list gets filled, probably in `SplashActivity`, still needs a look. The existing tests that add or omit the install channel should keep showing that a listed channel uses the main server and an unlisted one uses the DK server.